The activity that hosts the game keeps the rendered game view in a protected field named `s`. A one-letter name says nothing about what the field holds, and it is used several times while the screen layout is built. Give it a name that makes clear it is the game's view, so the setup code is easier to read and maintain, without changing behaviour.

In `AndroidLauncher`, the protected field `s` takes the view returned by `f(game, config)`. The code then gives it bottom-centred layout params, adds it to a full-screen `RelativeLayout`, and, when it is a `GLSurfaceView`, sets it to preserve the EGL context on pause. Nothing in that flow is wrong. The problem is only the name: a reader has to trace the assignment to work out that `s` is the game's render view. I rename it to `gameView` and update every use in this setup block. I am not touching the layout rules, the instanceof check, or the order in which the view and the interstitial are built.

Because the field is protected, anything that reads `s` through inheritance would break. Subclasses and any other code in the same package still need a check, and probably the rest of this file too, such as the ad-showing or lifecycle methods that may refer to it. I could add an accessor and leave the field as it is, but that would keep the unclear name alive, so a straight rename is cleaner. There is no logic to test here. A compile of the whole project, plus a quick launch to confirm the view still shows and survives pause and resume, is enough.